The dashboard tracking API has no consistent parameter names. Callers of trackClick, trackAsSeen, trackLoaded and the carousel-item methods pass the same concepts under different names: extTrackingLabels, labels, index, tileIndex, type, tileType, and so on. That makes the calls hard to read and easy to get wrong. We want one naming scheme for tracking id, subtype, position, horizontal position and extra labels, used the same way at every call site.

In TeaserTrackingUseCase, every call to trackDashboardMasUseCase (trackClick, trackAsSeen, trackLoaded) passes trackingId, position, and a labels argument named extTrackingLabels. Other callers name the same labels argument labels, and they use index, tileIndex, tilePosition, type, tileType or tileTrackingId for the id and position. The signatures of trackDashboardMasUseCase are being settled on trackingId, subType, position, horizontalPosition and additionalLabels. So every named-argument call has to follow, or it stops compiling. In this file only the labels argument changes: extTrackingLabels becomes additionalLabels, while trackingId and position already match. The local parameter extTrackingLabels and listOf(trackingLabel) keep their values. Only the keyword changes.

I'm renaming the arguments rather than adding overloads or aliases. Two spellings would keep the confusion alive, and Kotlin named arguments show every mismatch at compile time. Other delegates and use cases (products, small shop promos, footer, brand promo, lever, assortments) need the same treatment. Any mocks or verify calls in tests that match on the old names probably need updating as well. Behaviour should not change, so the existing tests that check which labels and positions reach trackDashboardMasUseCase should pass with only the names updated.